Across the app's activities, fragments and list adapters, every view lookup is still wrapped in an explicit cast to the widget type, for example (TextView) or (Spinner). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the setup code harder to read. The view setup should read cleanly, with no redundant casts. Behaviour must not change: every field must still be bound to the same view id with the same type it has today.

In the setup method of SelectActivity, each widget field is bound with a cast in front of findViewById. Examples are evento and data as TextView, rgFixo and rgArrastar as RadioGroup, btContato as Button, layout_topo as LinearLayout, sincronizar and btSetTicket as ImageView, the three Spinners, proSwipeBtn as ProSwipeButton, and the block of btTroco, btFechar, btCancelar, btSangria and tvSelectStore. The same pattern appears in the adapters' view holders, in ChooseServerFragment's initViews, and in SplashActivity, Sync, SelectStoreActivity, SelectSectorActivity and SelectEventActivity.

The cause is simply age. These casts date from when findViewById returned View. It now has the signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast adds nothing. That is why the IDE flags them. I am relying on the project compiling against a platform or support library where the generic form exists, and since the warnings are showing, it probably does.

The fix is to delete the cast and keep the ids and targets exactly as they are. I considered going further, to view binding or a helper method, but that would change how layouts are wired across many classes. This cleanup should stay mechanical and safe to review. The cast is the only thing I touch, so ordering stays the same. For example, storeSpinner.setVisibility(View.INVISIBLE) still runs right after the lookup, and the till-type comments and the logic around boss stay exactly where they are.

There are a few edge cases. Inference only works when there is a typed target. Every call site here assigns to a field or a typed local, such as the local TextView versao in Sync, so there are no chained calls like findViewById(...).setText(...) that would need an explicit type argument. I still need to confirm that for any occurrences I leave alone. A wrong view type at runtime still throws ClassCastException, just at the assignment instead of the explicit cast, so behaviour is identical. Fields declared with a supertype would also infer fine. On the convertView.findViewById and view.findViewById calls in the adapters and the fragment, the View method is generic too, so the same reasoning applies.

No other code has to change. A test here mostly means confirming that the build compiles with no unchecked or inference errors. After that, a smoke run should open SelectActivity, the three select screens, the splash, sync and the server chooser dialog, and render the event, store and sector lists, to show that every view still binds. An instrumentation test that launches SelectActivity and asserts that the spinners and radio groups are non-null would pin this down.